The device-type checks in the main screen and the add-action screen compare against bare numbers 0, 1, 2 and 3 for cloud, air-conditioning, fresh-air and underfloor-heating devices. Nothing ties those numbers to the device families, so a reader has to infer them from comments or from the command that each branch sends. If a value changes or someone mixes up two of them, a device gets the wrong query or none at all. The wanted result: every such check says by name which device family it means, and behaviour for all four types stays exactly the same.

In getCustomCmdByDeviceType the switch returns one of four commands. Case 0 returns CloundControlConstants.QUERY_STATUS_CUSTOM. Case 1 builds the air-conditioning query. Case 3 builds the underfloor getAllState command for CANBEE_GATE_ID. Case 2 builds the fresh-air query. The online-query switch further down, and the one in AddActionActivity's retry path, map the same four numbers to each family's QUERY_ONLINE_CUSTOM. AddActionActivity also has a separate `mDeviceType == 0` check for the cloud type, which has no indoor units. The Chinese comments (云端, 空调, 新风, 地暖) and the command each branch sends are the only things linking a number to a family. The case order also differs between switches, with 3 coming before 2 in one of them, and that makes a slip easy.

I'll have each family's constants class own its DEVICE_TYPE value and use those in the case labels and the equality check. The other option is a central enum or a single type table. That would mean converting the int that property.getDeviceType() and mDeviceType carry at every call site. Keeping the int and naming it where the command constants already live keeps the change local. Java requires case labels to be compile-time constants. So each DEVICE_TYPE has to be a `static final int` initialised with a literal: 0 for cloud, 1 for air conditioning, 2 for fresh air, 3 for underfloor. It cannot be computed at runtime. The four values also have to stay distinct, or the switch will not compile. Whether those constants already exist in the four classes still needs a look, and I'll add them if they are missing.

Behaviour should not change. Unknown types still fall through to the existing paths after each switch. A test should check that each DEVICE_TYPE equals its old number. It should also check that getCustomCmdByDeviceType returns the same command for types 0–3 as before, and still returns nothing family-specific for an unknown type or an empty pairs list.